Across the quiz activities, the TextView bound to tvResume is stored in a field named pause1. The name suggests a second pause control, not the resume action. That makes the pause/resume handling confusing to read and maintain. The field should be named for what it does, consistently in every quiz screen.

In Quiz13 and its sibling quiz activities, there is a Button pause bound to bPause (a field in Quiz13 and Quiz8, a local variable in the others). There is also a TextView field pause1, bound to tvResume, which gets the same typeface and has the activity registered as its click listener. The "1" suffix pattern is used elsewhere too (Exit1, life1), so pause1 reads like a variant of the pause button. In fact it is the resume entry in the pause overlay (LP). I want to rename it to resume so the name says what the view does. I am deliberately not touching Exit1 or life1 here, to keep the change narrow.

This is a pure rename, and behavior must not change. I am keeping the declaration, the findViewById(R.id.tvResume) lookup, setTypeface, and setOnClickListener, only under the new name. The onClick methods probably compare the clicked view against pause1 or switch on tvResume, so each one needs a look and an update. The same rename applies in every quiz class that has the field, including ones I haven't opened yet. The compiler will catch any reference I miss. A quick manual check should confirm that pausing, resuming, and exiting still work on each quiz screen.